The history screen's tests leave several user paths unchecked. Nobody verifies that the link button on the history list opens the scanned record's URL in a browser. Nobody checks that the edit screen's own scanner fills the inventary code. Nobody confirms that a URL typed while editing gets saved back to the HISTORIAL sheet. The "select a record first" check also only runs with a search filter typed, so the case with no filter is never covered. The tests should cover these paths so that regressions in linking, scanning and saving are caught.

Today the history test scans "00003", sees the list narrowed to "300003", and then moves straight on to "show all". It never presses btnlink, so nothing checks that the link opens a URL tied to the selected code. The edit test also types "a" into etbuscar before pressing btneditar. That means the "Seleccione un Registro a Editar" toast is only exercised with a filter active. Afterwards the test only asserts that LUGAR became "Estante 4". The INVENTARIO and URL columns are never checked, and the EbtnScanner button on the edit screen is never used.

I'll extend the tests rather than touch the app code. After the scan, I press btnlink and assert that the next started activity's data is "http://example.org/300003". That pins down both the prefix and the code that gets appended. I drop the etbuscar filter so the "no row selected" toast is tested on the plain list. In the edit screen, I click EbtnScanner through a plain View lookup, since its widget type is unclear, and feed "100001" with the existing escanear helper. I also set et_Eurl to "example.org/alfa". Then I compare INVENTARIO, LUGAR and URL of row 1 together in one list assertion, so that a field that gets dropped shows up in the failure message. Row 1 is "ELIMINADO DE PRESTADOS" for Alfa, and I scan "100001", which is probably Alfa's own code. That way the toast text "Se Edito el Registro con Titulo Alfa" should still hold.

The test needs an android.view.View import. The sibling tests for entregas, existencia and usuarios are getting the same scanner coverage, so the suites stay consistent.